The VIP "pro" label view passes raw magic numbers to Android APIs: -1 for the text colour and 0 for the text-size unit. It also has a redundant cast on its text. Comments are needed just to explain what those numbers mean. The code should read clearly with the same behaviour, in line with the cleanup going on across other views and dialogs.

Right now VipLabelView's constructor calls setTextColor(-1) and setTextSize(0, ...), and each call has a comment explaining that -1 is opaque white and unit 0 is COMPLEX_UNIT_PX. The size comment also names getPixelSize, which does not match the swDpToPx call it sits over. I'm replacing the literals with Color.WHITE and TypedValue.COMPLEX_UNIT_PX. Those constants hold exactly the same values, so rendering does not change. The comments that only decoded numbers can go. I keep a short note that the size is used as raw pixels from swDpToPx, because that stays non-obvious. I also drop the (CharSequence) cast on setText("pro"), since a String literal already fits.

This needs the android.graphics.Color and android.util.TypedValue imports. It is the same pattern I'm applying in LoadingDialog, which uses Window.FEATURE_NO_TITLE, FLAG_DIM_BEHIND and Color.TRANSPARENT. Behaviour is identical, so there is nothing new to test beyond checking that the label still shows white "pro" text at the same pixel size, with the existing background and padding.